On the player screen, the podcaster follow/unfollow button's loading spinner is switched on by one helper and switched off, in the follow and unfollow callbacks, by another. The spinner's on and off should go through one shared helper, so that it reliably clears and the button gets its original look back.

Right now PlayFragment marks podcasterFollow as loading through ViewUtil.setLoading, while UnfollowCallback (and FollowCallback) clear it with LoadingUtil.setLoading in both onSuccess and onFailure. If the two helpers keep separate state, which is probably the case, the "off" call may not know what the "on" call did, so the spinner can stick or the old left drawable can be lost. I am moving loading and sizing helpers into a single ViewUtils class and pointing every caller at it. That is better than keeping one of the old helpers, because the fix is to have one owner of the per-button state. ViewUtils keeps each button's previous left drawable in a WeakHashMap, so a spent button is not held in memory. A second "on" call returns early and does not overwrite the saved drawable. An "off" call on a button that is not loading does nothing.

In UnfollowCallback only the helper changes. The isFinishing guard, setEnabled and setChecked stay as they are. Any remaining users of LoadingUtil or ViewUtil still need a look before those classes go. A test should check three things: starting the spinner from the fragment and then running the unfollow success or failure path leaves no spinner, the original left drawable comes back, and a repeated start is harmless.